Two tests in LockScreenJobTest open with the same six-line setup: allow overlays, pick the lock screen in the settings screen and press Done, send a boot-completed broadcast, and idle the main looper. Because the setup is copied, the two tests can drift apart, and the shared scenario ("lock screen chosen at first run, then a reboot before home ran") has no name. The screenEvent helper also fetches the AudioManager by hand even though the class already has a helper for it. I want the tests to state the setup once and read clearly, with no change in behaviour.

Right now beforeHomeHasResolvedThePlaceTheIpLookupGivesIt and aCallAfterFocusCameBackStopsTheLockScreen each start with the same steps. They call ShadowSettings.setCanDrawOverlays(true), build a SettingActivity through Robolectric, click tgLock_settings and then tvDone, broadcast ACTION_BOOT_COMPLETED from app(), and idle the main looper. The first test already carries a comment explaining what those steps mean, but the code itself does not say it, and the second test has no comment at all. Any change to the first-run flow, such as a new required toggle or a different Done button, would have to be made in both tests, and it would be easy to miss one.

I'll pull those steps into a static helper named for the scenario, lockScreenChosenThenReboot, and give it a short doc comment. The class already keeps its shared pieces as static helpers, like audio(), screenEvent and startLockService, so a static helper fits that style better than a @Before method. A @Before would also push this setup onto every other test in the class, and those tests probably don't expect the lock screen to be enabled or a boot broadcast to have been sent. I'll keep the helper's steps in exactly the same order, ending with the idle call, so the state each test starts from does not change. The first test's follow-up calls (screenEvent with ACTION_SCREEN_OFF, then startLockService) and the second test's own screen-off broadcast and idle stay as they are. The second test sends a raw broadcast on purpose, so that it can grab the focus listener itself rather than have screenEvent fire AUDIOFOCUS_LOSS for it.

While I'm working in this area, screenEvent casts app().getSystemService(Context.AUDIO_SERVICE) to AudioManager by hand, which is the same thing audio() does. I'll have it call shadowOf(audio()) instead. That keeps the lookup in one place and joins the call chain onto a single line. After this change, Context may no longer be used in the file, so I need to check the imports and remove it if nothing else uses it.

This change only restructures the tests, so nothing new needs testing. The check is that both tests still pass unchanged: London still appears first in tv_address_lock, and a call after focus returns still stops LockScreenService. If either test starts failing, the helper has changed the order of setup or left out the looper idle.